In the web console, logged objects and DOM elements show up only as flat text. You cannot expand them the way the Variables view lets you. Users need to open an object to see its properties and open an element to see its children. Results of typed expressions should expand too.

Today a console token is a PrintableEntity, which holds text and a content type, or a HyperLink. Nothing on a token keeps the debugger Value it came from. That is why the printer and the view can only show the text. printResult takes plain text, and the WIP messages turn RemoteObjectValue into text too. I want a small subclass, ValueEntity, that carries the Value next to its text. I prefer this to a separate token kind because code that only knows about text keeps working. ConsolePrinterImpl can then swap ObjectValue tokens for a tree root built through the process's debuggerViewSupport. Primitives can stay as text.

The edge cases need care. printResult gets an optional Value and falls back to a plain entity when the value is null. DOM nodes with a "node" subtype and an objectId go through a deferred describeNode instead. The test should check that an object like {code: 7} expands to "code = 7" in the rendered page. It should also check that document.body expands to its <p> child.